When someone asks for a password-reset link, in English, for an account that has no password, the refusal should come back in English: "The user has no password set". It should not come back in Czech as "Uživatel nemá nastavené heslo". We already cover the English wording for other sign-in refusals, such as the weak-password message. This case is not pinned down, so a reader whose account has no password could get a message in a language they did not ask for.

The sign-in test class already seeds a set of fixture users, sgn2 through sgn6. The ones that matter for password tests are given a BCrypt-hashed password. It also checks that the password-change endpoint answers with the English "The password is too weak" when the request carries "Accept-Language: en". None of those users lacks a password, though. So the tokened-password-change-mail endpoint has no case for the "no password" refusal, and nothing checks which language that refusal comes in. I want a user with no password and no user name. Then the refusal path is reached only because of the missing password.

I add a seventh fixture user, id 707, in the uzivatele table. It has display names and the creation and activation event ids the other rows use, but no password column. It gets an osoby row and an e-mail contact, sgn7@reader.test, with contact type '2'. I note in a comment that no other job gives him a name or password, because a later job setting one would quietly make the test meaningless. A brand-new user is better than stripping the password from an existing one, since sgn2 and the others are relied on by other tests.

The test sends an anonymous browser POST to /api/users/tokened-password-change-mail with the e-mail and user id, plus "Accept-Language: en". It asserts that the body contains the English phrase and does not contain the Czech one. I am deliberately not asserting a status code. I am not sure of the exact code the endpoint returns for this refusal, so I put the status in the failure message for diagnosis. If the endpoint currently ignores the header for this message, this test exposes it.